The head-building helper on PBHelper is being renamed, so every place that builds a protobuf request head must follow. In this login class, the auth-code login and register requests still call the old getPbHead name and would stop compiling. Both requests should keep carrying the same head as before, now obtained under the new name.

In this class two requests get their head from PBHelper.getPbHead(). The first is RequestPPLogin, which is built with the auth code and the app SmId. The second is RequestPPRegisterUser, which gets the auth code only when it is non-null. The helper is being renamed to buildHead across the project, and the same call sites in login, live, trend, chat-order and user-info code are moving with it. I could leave the old name in place as a deprecated alias that forwards to the new one. That would spare the callers, but then two names would do the same thing. I would rather switch every caller over in this same change, so that only one spelling is left. Whether getPbHead itself is then deleted is something I still need to confirm in PBHelper.

This should be a pure rename. Nothing else in these builders changes: the auth-code and SmId setters, the null check on authCode, and the task setup all stay as they are. I still need to check that buildHead returns the same head getPbHead did and not a modified one. Otherwise the login and register calls could change behaviour without any sign of it. A test should build both requests and check that the head equals what the helper returns. The check that matters most is that the whole project compiles with no remaining references to the old name.